The academy payment webhook always answers Stripe with success, even when handling an event fails, for example when the event cannot be retrieved. Stripe therefore never sends the event again, and a payment can stay unrecorded with no confirmation mail sent. Any failure while processing an event should produce an error response so Stripe retries it. A charge with no description should be ignored quietly rather than treated as a failure.

Right now AcademyPaymentWebhookServlet.doPost wraps all of its work in a try/catch that only logs the exception through s_logger.error. Because nothing is written to the response, the status stays at the default success. Stripe reads that as delivered and does not retry. Inside the try, description.contains is called directly on the charge description, so a charge with no description throws. Once failures turn into errors, that case would also produce an error, and Stripe would keep resending an event that is not an academy charge at all. So I check for null first and return, the same as for other non-academy charges. In the catch block I keep the log line and add response.sendError with SC_INTERNAL_SERVER_ERROR. I considered checking for specific failures, but one answer in the catch covers retrieval, lookup and mail errors alike, and a retry is the right outcome for each of them.

On the test side, postEvent in AcademyCheckoutTest currently throws away its MockHttpServletResponse. I'll keep a reference to it and return its status, so tests can check the status code. The test should pin down two things: an event that succeeds returns 200, and an event id that cannot be retrieved, such as "evt_unknown", returns 500. The existing assertions on payment state and mail remain as they are.